In the side bar, unselected entries are placed horizontally using the width of the selected-state bitmap rather than their own. When the normal and visible bitmaps differ in width, the normal icons sit off centre. Each icon should be centred across the bar's width.

In SideBar's drawing loop, each row draws either visibleBitmap or normalBitmap. The x position is k / 2.0F minus half a bitmap's width, and the y position is t * i + t / 2. The visible branch subtracts half of visibleBitmap's width, which is right. The normal branch draws normalBitmap but still subtracts half of visibleBitmap's width. That looks like a copy-paste slip. It only shows up when the two images differ in width, and then normal icons shift left or right by half the difference.

The fix is to use normalBitmap.getWidth() in that branch, so each bitmap is centred by its own width. I am not touching the colour choice or the vertical placement. A test, or a check by eye, should pin two things. With bitmaps of different widths, each should end up centred on k / 2. With equal widths, the output should be unchanged.